InCallControlsTest prepares only the mobile config before the main screen signs the engine in, though that path probably now needs the user config manager too. Each test should get a fresh user config and clear it afterwards, so nothing leaks between tests.

Right now InCallControlsTest's setup creates a fresh MobileConfig.instance and fills in the user name, domain and ticket, and teardown sets that instance back to null. UserConfigManager.instance is never touched. The transfer-cancel work has the main screen's alerts doing more, and code on that path probably reads UserConfigManager.instance; I still need to confirm exactly where. If so, the instance is either null here or left over from another test such as TransferCancelTest, which sets it and clears it itself. A lazy default inside UserConfigManager could hide the gap, but these tests own their static singletons explicitly, so I'll follow the MobileConfig pattern instead.

I'll create the instance in setup right after MobileConfig.instance, before anything that might read it. In teardown I'll null it next to MobileConfig.instance so state doesn't carry into later tests. This adds no new assertions. The existing tests in the class should pass whether they run alone or after the transfer test, and that is what I'll check.